Selecting or deselecting one group in the cart flips the checkbox on every item in the cart screen, although only that group's items are saved as changed. Other groups should keep their selection, so the screen matches the stored state. The cart view model also needs to build against the state class's real field names.

Today the group toggle calls repository.updateSelected only for the group's items. The state update that follows, though, maps over all of state.items and sets selected to 1 or 0 on each one. The screen then disagrees with what is stored until the next loadCart. I want the same mapping, changed so that only items whose id appears in group.items are updated and every other item passes through unchanged. Matching by id, not by object identity, keeps this correct when the list in state holds fresh copies. An empty group then leaves the list as it is.

The view model also uses field names that CartUiState does not declare: isLoading, errorMessage, selectedId, totalCount and medicineCount. That class has loading, error, cartType, normalCount and pharmacyCount. I could rename every use across the view model, but a small set of internal helpers is less invasive. These are a cartUiState builder and copy extensions for the state and for CartItem that take the view model's names. Probably for the same naming reason, the select-all loop drops its cartId/selected labels and passes the arguments to updateSelected by position. CartAction should call getUiState() and setAllSelectedLocal rather than reaching into _state. A test should cover a cart with two groups. Toggling one group changes only that group's items in uiState, and updateSelected is called only for their ids. Select-all still changes every item.